When the collector of the contact relationship flow in ContactRelationshipFlow2 is cancelled, the flow's catch-all error handling treats the cancellation as a database failure. It logs it as an error and, in debug builds, reports it as a DBException. Cancellation should stop the flow quietly and without noise. Real database errors should still be logged as they are today.

Inside the `flow {}` builder, the work that ends in `emit(p1Contact)` sits in a `try` that catches `Throwable`. The handler calls `L.e(e)`, and when `MossSdk.isDebug` is set it passes the exception to `androidx.databinding.l_2.y` with a "DBException: " prefix. Because `CancellationException` is a `Throwable`, a cancelled collector or scope ends up in that path. Cancellation then shows up as a spurious database error, and the flow's cooperative cancellation is probably broken too, since the exception is swallowed instead of propagated.

Narrowing the catch to `WCDBException`, which the file already imports, could miss other failures that are worth logging. So I'll keep the broad catch and add a guard at the top of the handler that rethrows when `e is CancellationException`. That import is needed. A test should cancel collection mid-flow and check two things: nothing is logged and the cancellation propagates. A separate case should confirm that a thrown database exception is still logged.